The notice segment fragments are hard to read. The method that supplies each tab's subtitle string has a name suggesting it reacts to visibility, and the host activity is fetched through an unclear one-letter call. Both should read plainly, with behaviour unchanged.

In CommentNoticeSegment, the override that returns R.string.notice_cmt_mypost or R.string.notice_cmt_mycmt depending on isPubTab is called notifyVisibilityChanged. It only picks a string resource and notifies nothing, so I am renaming it to getNoticeTipRes. Because it overrides a NoticeListFragment method, the base declaration and any callers probably need the same rename. QuoteNoticeSegment and PraiseNoticeSegment override it too, so they change alongside. Otherwise the build breaks or an override silently stops matching.

The p() calls, when the publish fragment gets its host activity and when the success toast is shown, become getActivity(). I assume p() returns the host activity, but that is worth checking before I swap it. The publish and close logic stays as it is. A test should confirm each segment still returns the same string resource for both tab states and that the comment editor still opens and closes on repeated taps.